The account screen misbehaves in three situations. When the server cannot be reached, loading fails silently and the progress dialog keeps spinning instead of showing the timeout message. The system cannot recreate the fragment after restoring state because it has no empty constructor. And a lost session after the fragment is detached can still try to open the main screen. All three should be handled gracefully.

In the background load, `getAccount()` failures are caught as `HttpException`. Only the "seesion_out" type posts a message (102). Every other type ends the thread quietly, so the progress dialog stays until `onPause`. A `ConnectTimeoutException` already posts 103, the timeout message. An unreachable server arrives as an `HttpException` whose type is "HostConnectException", and to the user it is the same thing as a timeout. So I want that type to post 103 as well. Reusing the existing handler code keeps the user-facing behaviour consistent and needs no new message. Other unknown types still post nothing, and I'll update the comment so it says that accurately.

The fragment only has a `FragmentAccount(Boolean main)` constructor. When the framework recreates a fragment it probably needs a public no-argument one, so I'll add an empty constructor. `isMain` then keeps its default `false`. Whether that default is right after recreation still needs a look.

In `goToMain`, the toast is guarded by the `getActivity()` null check, but the code still goes on to build an `Intent` from `getActivity()`. That probably fails once the fragment is detached. Returning early when the activity is null is simpler than guarding each statement.

Tests should cover three things: a "HostConnectException" leads to message 103, `goToMain` on a detached fragment does nothing, and the fragment can be created through its empty constructor.